The photo helper class has several local names that make it harder to read than it should be. The file-name setter takes a parameter called fName, the timestamp variable in the photo-path builder is named like a getter method, the rotation helper's path argument is called fileDir even though it is a file path and not a directory, and the rotation matrix is a one-letter m. I want these names to say what the values are, so the class is easier to maintain. Nothing it does should change: paths, file names, rotation and saving must behave exactly as they do now.

This is a naming pass over the photo utilities and nothing more. In setFileName the parameter fName is only assigned to the static fileName, so I call it name. In createPhotoPath the local getTimeStamp holds a formatted date string built with TIMESTAMP_PATTERN and the default locale. Its name reads like a method call, so it becomes timeStamp. The ternary still picks it when fileName is empty and otherwise uses fileName, then appends PNG_SUFFIX. In saveExifRotatedPhoto the argument fileDir is passed to readExifRotation and decodeFileSampled10 as the image file itself. The Javadoc already describes it as the image's path, so path fits and the @param tag has to be renamed with it. In rotateBitmap the Matrix m becomes matrix, and it is used the same way in postRotate and createBitmap.

I'm not changing signatures or behaviour beyond names. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and every renamed local is used only inside its own method. No other code has to change. The edge cases stay as they are. An empty fileName still falls back to the timestamp. In rotateBitmap, an OutOfMemoryError is still swallowed and the original bitmap returned. The source bitmap is still recycled only when a new one was created. The same naming cleanup is happening in a few other classes at the same time, such as the banner animator, the text watcher and the APK downloader, so the style stays consistent.

Because nothing should change, a test only needs to pin existing behaviour. createPhotoPath should end in the set name plus PNG_SUFFIX when a name is set, and in a timestamp when it is not. rotateBitmap should swap width and height for a 90-degree turn. Compiling cleanly is most of the check.